The slider's active track color is looked up by a hard-coded index rather than the active-track color token, so it may not match the theme. The slider's active track should use the theme's primary color, and a test should check this.

SignatureVerifier.createSliderColors resolves most slider colors through SliderStyle fields, such as handleColor, tickColor and trackColor, each an ordinal of a token from T. The active track color is the exception: it passes the literal 20 to m_2.c. That number has no stated meaning, and it can drift from the token's real ordinal. I want a SliderStyle.activeTrackColor field, taken from T.getActiveTrackColor().ordinal() in the same way as the others, and createSliderColors should use it. SliderStyle already uses that token ordinal for inactiveTickColor, so the new field fits the file's pattern. Adding another literal, or reusing inactiveTickColor, would hide what the value means.

To test it, I extend the existing slider test in SignatureVerifierTest. Inside setContent I capture the result of createSliderColors, built from the local read with the current composer. After the SetProgress check, I assert that colors.real.activeTrackColor equals lightColorScheme().primary. The default light scheme should map the active-track token to primary, so this assertion pins the token to a concrete color.